The integrated-ticket tests leave two gaps. The acknowledged-order test checks that a ticket opened later lists a working order, but never checks that the order leaves that open ticket once the server reports it cancelled. A user could keep seeing a dead order in the order combo. Another test opens the ticket through a hand-built selection handed to the hotkey tool, not the way a user does it from a selected page row. The tests should show that a reported cancel drops the order from an open ticket's combo, and that the ticket opens from a selected row as it does for the user.

In the acknowledged-order test, I open a ticket, send an order, and feed the handler an execution report with 150=0 and 39=0. I read the combo count on that ticket, dispose it, and open another one. A loop over `Window.getWindows()` writes the combo count of the showing `TicketContainer` straight into `items[1]`. Both counts are expected to be 2, probably a blank entry plus the acknowledged order. Nothing checks what happens when the order ends, so an open ticket that keeps a cancelled order would pass.

To check that, I need to keep the later ticket after the first EDT block. I will store the found window in a one-element `later` array, read its count from there, and grow `items` to three slots. Then I feed a second report for the same `11=` id with 150=4, 39=4 and a new `17=A2`, read the count again on the EDT, and expect 1. The report goes through `onFixMessage` off the EDT, the same way the acknowledgement does. I assume the handler puts its combo update on the EDT queue before my `invokeAndWait`, as the existing ack checks already assume. If no ticket is showing, `later[0]` stays null and the read throws, which is an acceptable loud failure. I will also update the test's javadoc so it says the order is listed until its cancel is reported.

The other test calls `getHotkey().openTool(TagConstants.INTEGRATED_TICKET, ...)` with a `Selection` built by hand around the row's `Contract2`. That skips how the app turns the table selection into the tool's input, so a break there would go unnoticed. I will select row 0 of the page table and call `pelbetec.ShowIntegratedTicketAction().execute(context, page[0].getTable())`. The row has to be selected first, or the action probably finds no data and throws `InsufficientDataException`, which the test already turns into `IllegalStateException`. The `ibm` snapshot may still be used by later assertions, so I keep it.

The tests should pin down that a cancelled order leaves a ticket that is already open, while an acknowledged one stays, and that opening from a selected page row gives the same ticket as before.